Typeface lookup in the app is scattered across several helper classes from different utility packages (PrimaryFont, SecondaryFont, FontProvider, RegularTypeface, HighlightTypeface and others). The range tables and other views should get their fonts from one app-owned source. That keeps the fonts consistent and the dependencies simple.

Right now SummaryTable's constructor sets rangeTypeface from PrimaryFont.get and textTypeface from SecondaryFont.get, both from the utils.ui.text.fonts package. Other views reach for similar helpers in different packages, such as FontUtils, FontHelper, FontProvider, RegularTypeface, BoldTypeface, HighlightTypeface and AccentFont. I want one provider inside the bmicalculator package that offers regular, bold and highlight variants plus an apply helper. Every caller then goes through the same place, and the scattered imports can go.

In this class both fields will come from the regular variant. The table is probably meant to render in a single body face, but I should check that row styling still looks right without a distinct secondary font. The constructor comment stays true: both typefaces are still loaded before inflateRanges applies textTypeface to every row. A test should confirm that a constructed table has a non-null typeface on each inflated row. It should also confirm that rangeTypeface and textTypeface match what the provider's regular variant returns.